The car-origin statistics chart ("车源地统计") leaves its loading dialog spinning forever when it cannot get data. With no network it shows a toast but never closes the dialog. If the server returns a body with no result, such as "{}", nothing happens. An empty or non-JSON body, such as a gateway error page, can crash the screen. In every one of these cases the dialog should close and the user should get the same "网络加载失败" failure toast. The user must never be left stuck behind a spinner or hit a crash.

Today the runnable in LookChartActivity checks NetworkUtils.isNetworkConnected. When it fails, the runnable only calls showToast and returns, so nothing ever tells the handler to drop the dialog. In getData's onResponse, the body goes straight into gson.fromJson and then infoFourBean.getGetCarAreaResult(). A non-JSON body makes Gson throw JsonSyntaxException. An empty body probably comes back as null and then fails with a NullPointerException on that call. A "{}" body parses but leaves getCarAreaResult null, and the existing guard then posts nothing at all.

The fix is to send every failure down one path: mHandler's message 0. I expect that path already dismisses the dialog and shows "网络加载失败", but the handler still needs a look to confirm it. The no-network branch will send that empty message after its toast. Parsing will catch JsonSyntaxException, treat a null bean as a null result, and send message 0 whenever there is no result. I prefer this to dismissing the dialog right inside the runnable or the listener, because it keeps the dialog and toast handling in one place. I also prefer it to catching a broad Exception, which would hide real bugs in the success path. getData should also take its queue from RequestManager.getRequestQueue() rather than creating a new one with Volley.newRequestQueue. Then the test backend's canned answers probably reach this request.

The tests should pin down two things. With the active network info set to null, the dialog must close and the latest toast must be "网络加载失败". For each of "{}", "", and an HTML error page, the same toast must appear and the dialog must no longer be showing. Resetting ShadowToast between bodies keeps each check independent.